WebActivity still uses the old names from the shared activity base class and its helpers. These include the launcher callback class, the executor field, initWindow and completeSetup. The base class and its helpers have since been renamed across the project, and other screens have already moved to the new names. This screen needs to use the same vocabulary so it compiles against the updated base class and behaves as before.

WebActivity extends CoreActivity. Its constructor registers a StartActivityForResult launcher with a LauncherCallback tagged (byte) 3. When AppGlobals.isConfigured() it runs WebTask on executorService. During setup it calls initWindow() after setContentView, and it calls completeSetup() after observeMessages(). The shared base class has been reshaped. Judging by the sibling activities, the window preparation is now super.initViews() and the post-setup hook is runOnceTriggerCheck(); the result-callback class is CallbackHandler. The executor field is probably backgroundExecutor. With those names in place, the old identifiers no longer resolve, so this is a mechanical rename and not a behaviour change.

I use super.initViews() explicitly, the way SelectUserActivity and SelectBlueLabelManuActivity do. That keeps the call unambiguous if this class ever defines its own initViews. I keep the byte tags exactly as they are, (byte) 3 for the callback and (byte) 1 for WebTask, because those values probably select the branch the handler takes. The call order stays the same: setContentView, then the base init, then hostActivity = this, then observeMessages, then the trigger check, then the TIRAMISU back-callback block. The import list swaps LauncherCallback for CallbackHandler. A test should confirm that the activity launches, that it loads the web view when configured, and that activity results still reach the same handler path.